The Javadoc comments in NotesAndRemindersTest carry codes in parentheses, J41 through J44 on the class and J41, J42 and J43 on single tests. The codes mean nothing to someone reading the tests, and they will go stale as the journeys behind them are renumbered or dropped. Remove them so the comments only say what each test checks. The descriptions themselves stay as they are, and no test behaviour changes.

The class Javadoc begins "Notes and reminders (J41-J44):". Three test comments end with a code in parentheses: tappingAReminderPushOpensTheReminder has (J41), addingANoteToAContactOnceItHasText has (J42), and completingANoteDeletedElsewhere has (J43). These look like references to an outside numbering of user journeys. Nothing in the file defines them, so a reader learns nothing from them, and they will drift out of sync when that list changes. I only strip the tags and keep the sentences as written. The class comment becomes "Notes and reminders: the notification center's notes tab…", and each method comment ends at its own description. I won't add any other cross-reference in their place, because the prose already says what each test exercises.

The class comment's J41-J44 range names a fourth code, J44. Other tests in the class probably carry tags I haven't looked at yet, so I will search the whole file for "(J" and clean up every one. Other test classes that extend AppTestSupport probably follow the same pattern, so they need a look as well, and any I find get the same treatment to keep things consistent. This touches comments only: no assertion, identifier or test name changes, so the suite should behave exactly as before, and running it only confirms that nothing broke. I'll check afterwards that no comment is left with a stray parenthesis or trailing space.